The login confirmation dialog uses support-library and event-bus calls through short, opaque names such as b_2.a_2, builder.b and c_2.a. It is nearly impossible to tell what the code does. It should use the real AlertDialog.Builder and EventBus APIs, so the dialog's wiring is readable, matches the rest of the codebase, and can be maintained with confidence.

Right now show2 builds the dialog through android.support.v7.app.b_2.a_2. It calls builder.b(...) and then a(...) for the message and title, a(...) with a listener and b(...) with a listener for the two buttons, and builder.b() before show(). The positive action posts a LoginRequestEvent through de.a.a.c_2.a().c(...). Overloaded one-letter names make the intent ambiguous: b is used for the message, the negative button and create. I map each call by its place and arguments. The message string goes to setMessage, the "login.labels.login" string to setTitle, "login.alert.btn" to setPositiveButton, "login.alert.cancel" to setNegativeButton, the final no-arg call to create(), and the event call to EventBus.getDefault().post.

The behaviour should stay exactly the same. Confirming posts LoginRequestEvent(level). Cancelling runs the action only when it isn't null. The same string keys are used. I am keeping the fully qualified class names rather than adding imports so the edit stays local. Other files are being moved to the same readable names, and any remaining callers probably still need a look. A test should check that the title, message and button labels come from the expected keys, and that the positive button posts the event.